When a mini-program calls the native pay bridge with a request the app cannot handle, for example one without a price, the page never hears back. The failure happens on the UI thread and escapes, so the JavaScript callback for that call id is never answered. Any bad pay request should come back to the page as an error reply, as other bridge failures already do. A valid request should still open the pay-way sheet. There should also be a test that covers both cases.

In AppleJs, requestPayWay wraps handler.post in a try/catch. That try only covers queuing the Runnable. The real work happens later on the handler's thread: the Gson parse into PayWayModel, the cast of the applet view's context to BaseActivity, building the PayWayDialog and calling payShow with the presenter. By then the try block has already returned, so jsonError(callId, gson, e) is never reached. A bad request probably crashes or is lost on the main thread, and the JS side waits forever on that call id.

The fix is to move the try/catch inside run(), around the whole body, and still call jsonError with the same callId, which the Runnable can already see. I keep the work on the handler because the dialog has to be built on the UI thread. Another option would be to parse on the calling thread first and post only the dialog, but then a failure inside the dialog or presenter would still escape. Catching inside run() covers every step. Nothing else in the method needs to change.

The test in AppletTest should pin down both paths. First, a requestPayWay call with only a title must produce a callJs reply for id 6 with method 'error' and errorCode 900, which the test waits for in the web view's last evaluated JavaScript. Second, after setting a token from a backend account, probably because the pay flow needs a logged-in user, a call with a price of 500 must leave a showing PayWayDialog as ShadowDialog's latest dialog. That proves the fix does not swallow the normal case.